The edit button on the profile screen does nothing when tapped, so the only way to change profile details is through a single field's edit label. Tapping the edit button should make all profile fields editable at once. The profile tests should cover that path.

In ProfileUserFragment the editprofile() method has an empty body. Whatever calls it, probably the fab_editprofile button, therefore has no visible effect. The fix is to have editprofile() call editAllFields() so every field opens for editing together. I prefer that to re-creating the per-field toggling inside editprofile(), because a single place then decides what "editable" means. I still need to confirm that editAllFields() covers first name, last name and mobile, since the test types into all three.

The profile test currently taps txt_firstname_editbut before typing. I'll switch it to tap fab_editprofile, so the test fails if the button goes back to doing nothing. Typing into edt_lastname and edt_mobile after that one tap shows that more than the first-name field opened. Separately, the rec_profile_docs step uses host.tap on row 1. I'll replace it with host.touch on the same row at 0.93f, probably a point near the row's edge, and wrap it in assertTrue so a touch that misses fails right away.